Every game sound is played with a playback rate of zero. On a real Android SoundPool the accepted rate range is 0.5 to 2.0, so a zero rate is outside the valid range and sounds may play oddly or not at all on devices. Footsteps, trap and hit sounds, and the pause menu's button click should all play at normal speed. A test should show this, covering both the positional sounds and the fixed-volume click.

In SoundPlayer, both the distance-attenuated play path and playSound, which is fixed at 0.8 volume, pass 0.0F as the last argument to soundPool.play. That argument is the playback rate. A rate of 0 is outside what SoundPool accepts. We probably never caught it because Robolectric's pool records the play call without playing any audio. The fix is to pass 1.0F in both places. I want normal speed, not pitch variation. If both calls share one rate, no sound can drift apart from the others. I'm not clamping or adding any rate logic. A literal 1.0F matches how the volume and priority arguments are already written.

The existing SoundTest only checks which resource names were heard, so it would not catch a wrong rate. I'll add a helper that reaches into SoundPlayer's private soundPool field by reflection. It takes the ShadowSoundPool and walks every R.raw field. It collects the rate of each playback recorded through getResourcePlaybacks. Comparing the resulting set to a singleton of 1f checks every playback at once, across all the sounds heard in the test.

The test must cover both code paths. The run-step sounds go through the attenuated path. For the fixed-volume path I'll open the pause menu and press a button, then assert that the click_b sound is heard and that it also played at rate 1. The menu coordinates need to match the current layout; I still need to check that. The helper runs right before heard(), so the order of the two checks matters. I'm assuming heard() clears the shadow's recorded playbacks. If it doesn't, the second rate check would also see the earlier step playbacks, which is harmless here since they all play at rate 1.